The static field on ListFile that holds the name of the file being downloaded is called currentFolder. It never holds a folder: it holds an 11-byte name like "IMG_0001JPG", built from the item title with its dot dropped. Readers of FileDownloader and the click handler are misled. The field should carry a name that says what it actually holds.

FileDownloader copies ListFile.currentFolder.getBytes() into bytes 6 to 16 of each request header, both for the first request and for each resume request. It also puts bytesDone big-endian into bytes 17 to 20. MenuItemClickListener fills the field from the item title: the first 8 characters plus characters 9 to 11, which skips the dot. The value is a download file name, not a folder, and ListFile already has subFolder for folder paths. That makes currentFolder easy to confuse with the real folder state. I'm renaming the field to downloadName as a pure rename with no change in behaviour. I'm not introducing an instance field or passing the name into the thread, because everything else here (bytesDone, outputFile, partFile) is static too.

Every reference has to move together: the declaration in ListFile, the assignment in MenuItemClickListener, the two arraycopy calls and the class comment here, and the FileListTest setup. Anything else that reads currentFolder still needs a search. The existing behaviour stays the same, including arraycopy throwing on a name shorter than 11 bytes. The test should keep pinning that a request carries the 11-byte name and the offset.